The chat screen code in ChatActivity carries naming noise that makes it harder to read and maintain. In sendTextMessage the message text is copied into a redundant local before use. The connectivity check uses a misspelled flag, mbobileState. The notification-handling path aliases friendImId into a throwaway local before comparing it. Similar leftovers appear in the chat receiver, the service and the adapter. I want these names cleaned up so the code says what it means. Behaviour must stay exactly the same: empty-message rejection, message sending, the network-failure fallback and switching conversations from a notification.

Right now sendTextMessage takes content, assigns it to strInput, and from then on uses only strInput. It checks strInput for emptiness, puts it into the JSON payload under "content", and passes it to the ChatMessage constructor. The alias adds nothing, because strings are immutable and content is never reassigned. So I will use the parameter directly in all three places. The empty-length check, the toast text and the order of the branches stay as they are.

Further down, the mobile network flag is spelled mbobileState. It is computed as mobileInfo being non-null and connected or connecting, and it is combined with wifiState to decide whether a SendFailureTask is posted after 1000 ms. Renaming it to mobileState is purely cosmetic, since it is a local variable. ChatReceiver has the same typo in its own connectivity check, so I will fix it there too and keep the two spellings consistent.

In the block that registers the receiver, String id = friendImId is captured and then compared against notify_friendImid. The comparison runs a few lines after the assignment. The only calls between them are getIntent, hasExtra and getStringExtra, which probably do not touch friendImId, so comparing against the field directly should give the same result. It is worth a quick look that nothing in that stretch reassigns friendImId. The null handling is unchanged, because notify_friendImId remains the receiver of equals. I considered inlining getIntent() as well, but intent is used more than once, so it stays.

The same pass covers the neighbouring classes: the SendMessageCallback field becomes receiver, and the prefs and intent names in ReceiveMessageListener get clearer names. In that listener, audioStreamType changes from -1 to Notification.STREAM_DEFAULT. That should be the same value, but it is worth confirming against the framework constant. Since nothing here changes behaviour, a test only needs to pin down existing outcomes. An empty string should show the toast and send nothing. A non-empty message should produce a JSON payload whose "content" matches the input. With both networks down, the failure task should fire. A notification for a different friend id should trigger the switch, and one for the current id should not.